In the work evidence bottom sheet, dismissing the sheet while a GPS refresh is still pending can crash the app when the location arrives late. A failed checklist toggle also fails silently: the checkbox keeps its changed state with no error shown. Users need clear feedback and a stable sheet.

The refresh GPS flow disables the button, shows "Mencari koordinat GPS terkini...", and calls LocationHelper.requestFreshLocation with a 6000L timeout. The callback then touches binding. If the sheet has already been dismissed, the view binding is gone and the `binding` accessor probably throws. The simplest fix that matches the fragment's `_binding` pattern is to return early from the callback when `_binding` is null. Cancelling the location request would also work, but it would mean changes in LocationHelper that still need a look.

For the checklist toggle, only the success branch updates the summary and calls onEvidenceUpdated. On failure nothing happens, so the UI shows a state the server never accepted. I'll add an else branch that shows a Toast with r.exceptionOrNull()?.message and re-renders from order.checklists to undo the optimistic toggle. Tests should check that a failed update restores the checkbox state and that a late GPS callback after dismissal does not crash.